The TCP/IP antenna settings screen binding has fallen out of step with the classes it depends on. It still refers to the view model's LiveData fields, the user-service toggle and the base binding's view fields by names that no longer match. So it does not build against the current view model, user settings and layout binding, and the screen cannot show or edit its settings. The binding should read and write the same settings as before: update rate, host, name and port, their error states, and the TCP/IP GPS toggle. It should also drive visibility on the views that the layout now exposes.

Right now the binding keeps its view model in a field called viewModel. It reaches straight into it for updateRate, host, name and port, and for the error LiveData updateRateError, nameError, hostError and portError. The four inverse-binding listeners copy edited text back through the same fields: nameInput goes to updateRate, emailInput to host, phoneInput to name and notesInput to port. executeBindings reads those fields under the dirty masks 0x301, 0x302, 0x304 and 0x380 and the error flag groups. It then sets visibility on views named mboundView1, subtitleView, mboundView10, mboundView3, mboundView7 and nameErrorView.

All of these names are stale. The view model now exposes its LiveData only through getters: getUpdateRate, getHost, getName, getPort and the matching get…Error methods. The base binding holds the model in mViewModel. The user settings object renamed its toggles too; the settings view model now reads isTcpIpGpsEnabled and isSimulatedGpsEnabled instead of the older …State names. So getUserService().enabled has to become isTcpIpGpsEnabled. The layout's generated fields carry descriptive names now, not mboundViewN, so every setVisibility target has to be mapped to the field the base class actually declares.

The least disruptive fix is to leave the binding's structure exactly as it is and only retarget names. The dirty-bit layout, the masks and the order of updateLiveDataRegistration calls all stay the same. Bit 0x100 still appears in every mask, so setViewModel still forces a re-read of all the LiveData. I could add a field alias in the view model, or keep a local viewModel field in the binding, but that would split state between the binding and its base class. setViewModel has to write the same field that executeBindings reads, so both move to mViewModel together.

The view remapping is the delicate part. The 0x308 group now drives notesInput and helperText, and 0x320 drives errorText. 0x300 drives inputContainer, 0x340 drives subtitleText and 0x310 drives titleText. The visibility values are computed exactly as before. notesInput ends up with both its text from port under 0x301 and a visibility under 0x308, so I need to check the layout to confirm that is intended and not a mismatch. The inverse listeners and the text watcher on notesInput keep the same pairing of input to LiveData. Each listener only swaps the field read for the getter, and the null checks on vm and on the returned LiveData stay in place.

Other places have to move in step. The settings view model's reads of the user settings toggles change to the is… names, and sibling bindings get the same treatment. ItemListBinding's expandableLayout becomes body and its label and helper LiveData get new names. ImageItemBinding's label, symbol and scope fields change too. I'll go over the other users of TcpIpSettingsViewModel and of the user service toggle, because any direct field access left behind will break the build in the same way.

A test should bind a TcpIpSettingsViewModel with known values and check four things. Each of nameInput, emailInput, phoneInput and notesInput shows updateRate, host, name and port respectively. Typing into each one writes to the matching LiveData. Setting each error LiveData toggles visibility on the view that its group now targets. Swapping in a new view model through setViewModel rebinds every field. A null view model should still leave the inputs empty without crashing on the inverse listeners.